The application class's service fields and getters have names that don't match their types. For example, the devices-list view model factory is called deviceStateManager, and the DeviceStateManager itself is called dataRepository. Callers keep reaching for the wrong object. Names should say what each object is so wiring and tests stay readable.

In the fragment that hosts the device list, the view model comes from ViewModelProviders.of(this, application.getDeviceStateManager()). That getter actually returns a DeviceViewModelFactory2, the factory behind MyDevicesViewModel. The real DeviceStateManager sits in a field named dataRepository. That crossover is the trap: once I rename the fields to match their types, getDeviceStateManager has to mean the DeviceStateManager. If the fragment kept calling it, it would probably no longer compile or would hand over the wrong object. So the fragment should ask for getMyDevicesPresenter, which follows the naming of the other presenter fields such as devicePresenter and mainPresenter.

The rename has to cover every caller together. PairingActivity, AppTestBase and DeviceScreensTest switch to getDeviceStateManager, getAnalytics and getDeviceRepository. The initServices comment needs rewriting around the new names. I only rename, and the observer wiring in the fragment stays the same. The existing UI tests that reach into device states after unpairing, and the one checking the error state when a device is fetched for a caregiver it isn't linked to, should keep passing with the new getters. That confirms each getter they call still returns the same object.